The map control column (locate, centre on quake, filter, nearby) sits in the bottom-right corner of the earthquake map. It should move to the top-right corner with a small, even margin on every side. At the bottom it probably competes with other map chrome or overlays there, and a top placement keeps the controls clear and easy to reach.

Right now addMapControls builds a vertical LinearLayout and adds it to the FrameLayout with Gravity.BOTTOM | Gravity.END. The margins are 12dp on the left, top and right, and a larger 24dp on the bottom. That extra bottom margin only makes sense for bottom anchoring, where it lifts the column off the lower edge. Once the column is anchored to the top, it just adds useless space. So I'm switching the gravity to TOP | END and using one uniform 8dp margin on all four sides. I'm keeping the FrameLayout gravity approach rather than, say, setting the column's own gravity, because it is the mechanism already in place. The button order inside the column, top to bottom, stays as it is. The Javadoc currently says "bottom right" and must say "top right". A null listener still leaves its button out, so the column simply gets shorter.

Other things still need a look. Something else may already be drawn at the top right, such as a title bar or the map's own compass, and could now overlap the controls. I should also check that any status bar or window insets don't cover the column. A layout check should confirm that the column's params carry TOP | END gravity and equal 8dp margins on every side.